Some names in the wallpaper's touch handling and in the engine read misleadingly. The touch handler keeps a "screen width" field that actually holds the background's size, not the screen's. The engine's picking field is called a ray, but it is the plane that taps and drags are intersected with. Short parameter names in the height blending and ripple code say nothing about what they hold. A reader easily misreads the scroll clamping and picking code because of this. The names should say what each value is, and behaviour must not change.

In TouchHandler, the field `screenWidth` is filled from `Screen.getBackgroundSize()`. It is then compared against `Screen.getWidth()` to centre the background (`scrollX = (Screen.getWidth() - screenWidth) / 2f`). It is also used to compute `scrollLimit` and to clamp `scrollX` between 0 and `Screen.getWidth() - screenWidth`. So the field is the background's width, and the clamp reads as "screen width minus screen width", which hides its meaning. I rename it to `backgroundWidth` everywhere it appears: the declaration, the constructor reset, the setup branch, the preview/non-scrolling recentre, and the clamp. Every expression keeps its shape; only the identifier changes. I keep its type and initial value of 0.

The second misnomer is the engine's `pickRay`. It is a `Plane` built from the origin and two axis vectors. The ray is what `engine.camera.getPickRay(x, y)` returns, and `Intersector.intersectRayPlane` intersects that ray with this plane to fill `hitPoint`. Calling the plane a ray invites the wrong reading at both call sites, in `tap` and in `pan`. Since the hit point feeds `applyRipple`, `waterPlane` describes it. I rename it in the engine and update both call sites here. Any other reference in the project also needs a look; probably these are the only ones, but I search before I build.

While in the engine, I give `blendHeights(float a)` the parameter name `alpha` and `applyRipple(Vector3 i)` the name `point`. I update the doc comments and the inline comment that mention `i.dst2`, so they keep matching the code. I considered only adding comments explaining the old names. A comment beside `screenWidth = Screen.getBackgroundSize()` would still leave the clamp misleading wherever the field is read, so renaming is the cleaner fix. These are package-level fields and private or package methods, so nothing outside the project should depend on the names. Still, a whole-project search for the old identifiers is part of the change.

Behaviour must stay identical, so there are no new edge cases to handle. The existing ones are unchanged: `numTaps - 1` as a divisor, and the `Math.abs` on the scroll limit. A test, if one exists, should pin down the results. The centred `scrollX` equals half of screen width minus background size. The clamp keeps `scrollX` in `[Screen.getWidth() - backgroundWidth, 0]`. A tap at a known screen point should still produce the same `hitPoint` and ripple as before.